MainActivity mixes two styles when it refers to Android framework classes. ContentResolver, Uri and MediaStore are written by their short names, but ContentValues and Cursor are spelled out with their full package paths every time they appear. This happens in the gallery video-save path and in the vault backup write and lookup code. It makes these long MediaStore calls harder to read and looks inconsistent. I'd like those references to use short class names like the rest of the file, with no change in behaviour.

The file already uses simple names for ContentResolver, Uri and MediaStore. Yet in several places it writes `android.content.ContentValues` and `android.database.Cursor` in full. ContentValues is built this way at each stage of the media save flow: the first insert with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, the fallback insert into the "external_primary" video collection under "Movies/OneApp/OneApp Vids", and the update that clears IS_PENDING. The vault backup code does the same twice. It builds a Cursor with a fully qualified type to look for an existing "oneapp_vault_backup.dat" under a "Download/OneApp" relative path, and again in the read path that matches only on DISPLAY_NAME. The ContentValues used to insert a new backup entry is also fully qualified. Nothing is functionally wrong here. The long names only add noise to lines that are already crowded with MediaStore column constants and selection strings.

The fix is to replace each fully qualified occurrence with the short type name. Java resolves `ContentValues` and `Cursor` only if they are imported, so I need to check the file's import block. The class probably already imports `android.content.ContentResolver`, which is a sibling of ContentValues. But unless it uses a wildcard import, that does not bring ContentValues into scope. The same goes for `android.database.Cursor`. If either import is missing, it has to be added in this file, or the build breaks. I also need to confirm that no other class named `ContentValues` or `Cursor` is imported or declared in the file. That would make the short name ambiguous or point at the wrong type. A full qualification is sometimes there on purpose to avoid exactly that kind of clash.

I'm choosing imports over other options the code might suggest. One would be a small helper that builds the common ContentValues for DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. That would change structure, not just naming, and it goes beyond a readability cleanup. Keeping the change to a mechanical rename keeps it easy to review and carries no risk to the insert, update and query logic.

The edge cases are about scoping, not runtime behaviour. Each `cv` variable is declared inside its own try block or if block, and those scopes stay as they are. Renaming the type does not introduce shadowing. The Cursor handling is also unchanged: the null check, `moveToFirst`, and the surrounding try keep the same shape. The selection strings, arguments, relative paths and the "external_primary" volume name keep their exact text.

Since the bytecode should be identical, the main check is that the project compiles. Beyond that, the existing behaviour is what a test should pin down. Saving a video should still produce a MediaStore entry under the expected relative path, with IS_PENDING cleared at the end, including when the fallback to the video collection is taken. The vault backup should still find and overwrite an existing "oneapp_vault_backup.dat" in "Download/OneApp", or create it if it is missing, and the read path should still locate it by display name.